The activities are full of redundant casts on findViewById results, such as (ImageView), (TextView), (ImageButton), (RelativeLayout) and (TouchImageView). The compiler and lint warn about them. They also drag in imports that exist only for those casts. Since findViewById is generic, the casts add noise and nothing else. Clean them out of AddStickerActivity and the sibling activities, and drop any imports that become unused, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In AddStickerActivity, setupTitleBar casts btnLeft to ImageView, titleText to TextView and btnRight to ImageButton. onCreate casts imageSrc to TouchImageView, filterImg to ScaleImageView and mainLayout to RelativeLayout. It also casts parentFilter to RelativeLayout inline where it is passed to the ImageEditorController constructor. findViewById infers its return type from the assignment target or parameter, so every one of these casts is redundant. The ImageButton, ImageView and TextView imports exist only for the casts and become dead.

RelativeLayout still has to stay imported. The mainLayout field is probably declared with that type, and the same goes for the controller's parameter. The casts themselves can go, though. For the inline argument, inference should pick up the parameter type of ImageEditorController's constructor. That only works if the constructor isn't overloaded in a way that makes the call ambiguous, so I'll check before dropping that cast. I'll also confirm that leftButton, titleView and rightButton in BaseToolbarActivity are typed as ImageView, TextView and ImageButton, or something compatible. If a field is typed as View, the cast was just narrowing and dropping it still compiles.

The same cleanup applies to AddStickerFrameActivity, ShareActivity, TextEditActivity, BlureActivity and other activities. While in BlureActivity I'll simplify the File wrapper used only to build a path string. I'm not rewriting this as view binding, since that is a much larger change. There's no new behaviour to test. The check is that the project compiles, the lint warnings about redundant casts are gone, and each screen still opens and wires its title bar buttons as before.